Several Bolts `Continuation` callbacks in the user DAO code call their `Task` parameter `httpExecutor`, though these tasks come from local database operations, not HTTP. The name misleads anyone reading or debugging the update and sync paths. Parameters should have names that say what they hold, with no change in behaviour.

In `UserDao`, two anonymous continuations handle the results of `DbProxy.updateAsync`: the single-uid update and the batch update over `userIds`. Each reads `getResult()` from a `Task<Boolean>` and, on success, loads the user through `ContactInfoManager` and calls `syncConversation`. The parameter name `httpExecutor` implies network work. It is neither HTTP nor an executor, just the completed task, and that makes this logic harder to follow. I'm renaming it to `task`, which is the plain name for a Bolts continuation argument.

This is a pure rename. The method signatures, the `onSuccess` chaining, the success check and the sync loop stay the same, so no test should change in behaviour; the existing update and sync tests should pass unchanged. The same misleading name shows up in the package's standalone callback classes (`CountCheckCallback`, `ExistsCallback`, `SyncAfterUpdateCallback`, `UpsertCallback`, `SyncAfterInsertCallback`), so I'm fixing those in the same pass, plus similar vague names elsewhere, like `str` in `ChatUtils`, so the cleanup stays consistent.